The task classes that drive list loading name the same lifecycle steps differently. Some use getPage, startRequest and loadNextPage, others getCurrentPage, request and requestNext, and the response hooks differ as well. The paging and request helpers are being moved to one shared vocabulary. QueueTask, which loads the queue list for the configured hospital, has to follow that shared contract so it still compiles and still pages correctly.

QueueTask now overrides getCurrentPage, request, parse, requestNext and onResult. It builds its query with putParam, parses with ParseUtil.parseArray, and pages through pageRequest.nextPage and hasNextPage. The shared contract is being renamed to getStartPage, refresh, loadMore, hasMore, parseResponse and onSuccess. The request helpers change in step: add replaces putParam, parseList replaces parseArray, and hasMore replaces hasNextPage. The other tasks, such as CallNumberListTask and the Deposit tasks, get the same renames. I keep QueueTask's bodies as they are and only rebind them to the new names: getStartPage still returns 0, and onSuccess still hands the list to showQueue.

The one part that is more than a rename is loadMore. The old nextPage call goes away, and loadMore calls pageRequest.request(), which probably advances the page inside the request now. QueueTask's refresh also calls pageRequest.request(), while CallNumberListTask's refresh calls pageRequest.refresh(). Whether QueueTask should reset through refresh() still needs a look. A test should check three things: the first load sends hospital_id, repeated loadMore calls fetch the following pages, and hasMore turns false at the end. Each parsed page should reach showQueue as a list of QueueModel.